The converter that turns API responses into ApiResult calls Gson members with unclear one-letter names that probably do not exist in the standard Gson library, so it likely does not compile against the project's Gson dependency. It should read "status", "code", "msg" and "data" through Gson's regular public API, keeping today's behaviour.

Right now the converter pulls fields off the root object with root.a(...), reads the integers with statusElement.e() and codeElement.e(), and builds the data adapter with TypeToken.a(dataType). The "msg" branch already uses getAsString, which is the ordinary Gson accessor, so the one-letter calls stand out. Their intent is clear from context: a field lookup, an int read, and a TypeToken factory. I will switch them to JsonObject.get, JsonElement.getAsInt and TypeToken.get. I prefer that over adding a small wrapper with the old names, because a wrapper would only hide the real library API. The null checks stay as they are, so absent fields keep the defaults of a new ApiResult, and the finally block still closes the body on every path.

One edge case still needs a look. An explicit JSON null probably comes back from get as a JsonNull element rather than Java null, so getAsInt on it would likely throw. That is unchanged by this rename, though. Other converters or helpers probably use the same unclear names and need the same treatment. A test should feed a full response, one with missing fields, and one whose data is a parameterized type, then check status, code, msg and data.